The gallery content screen is full of unexplained magic values. Version checks compare against bare API numbers, intents are built from raw action and extra strings, and flags and units are passed as integers such as 3, 268435456, 1 and 2. Comments next to them explain what each number means. This makes the code hard to read and easy to break when edited, because a mistyped number or string fails silently. I want every one of these replaced with the platform's named equivalents, with no change in behaviour, so the code explains itself and matches the sibling gallery classes that are being cleaned up the same way.

Today this activity spells out platform values by hand. The export directory choice checks `Build.VERSION.SDK_INT >= 8`, and `setAsWallpaper` checks `>= 9` together with `SetAsHelper.isSetAsAvailable()`. The media scan broadcast, the share intent and its stream extra, the attach-data intent and the wallpaper-changed filter all use literal "android.intent..." strings. The set-as intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. The page margin calls `TypedValue.applyDimension(1, ...)`, and the share menu item calls `setShowAsAction(2)` twice. Several of these needed comments just to say what the number meant. That is the real cost: the meaning lives in prose that can drift away from the value beside it.

Every one of these has a framework constant with exactly the same value. FROYO is 8 and GINGERBREAD is 9. `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_WALLPAPER_CHANGED` and `EXTRA_STREAM` are the same strings. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 3, and `FLAG_ACTIVITY_NEW_TASK` is 268435456. `COMPLEX_UNIT_DIP` is 1 and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. Since these are compile-time constants, the compiled behaviour should be identical. I can also drop the comments that only translated a number, and shorten the ones that still add context, such as why the read and write grants exist or the 16 dp gap.

I considered a local constants class or helper methods instead. That would just move the magic numbers somewhere else. The SDK already names them, and anyone reading Android code recognises `Build.VERSION_CODES` and `Intent.ACTION_*` at a glance. I'm also deliberately not touching logic here, even where it looks odd, like the duplicated `shareEnabled` and `item != null` checks, the `assetPath != ""` comparison, or the discarded `getString(...)` call. Mixing fixes into a pure rename makes the change harder to review and riskier to accept. Those can be looked at separately.

Some points need care. Comparisons have to keep their exact direction and bound. `>= 8` becomes `>= FROYO`, `>= 9` becomes `>= GINGERBREAD`, and in the sibling gallery class `< 9` becomes `< GINGERBREAD`, not some neighbouring code. The two grant flags must be OR-ed together, not just the read flag, so the chosen app can still open the MediaStore URI. The wallpaper receiver's register/unregister pairing stays as it is; only the filter's action string changes form. The export path string "Military Wallpaper" and the provider authority are not magic values in the same sense, so they stay literal.

The same cleanup belongs in the other files. The list activity has the same FROYO and GINGERBREAD checks, and `MaxTextureSizeLinearLayout` compares against 14, which becomes `ICE_CREAM_SANDWICH`. Doing them together keeps the codebase consistent. After that, a search for remaining bare SDK numbers and intent strings elsewhere in the project would be worthwhile.

Testing should pin down that nothing moved. On a device or emulator, these should behave exactly as before:
- Sharing still launches a send chooser with a JPEG stream URI.
- Set-as still offers handlers, and the chosen app can read the URI.
- Exported files still get scanned into MediaStore.
- A wallpaper change still reaches the receiver.
- Page spacing still looks like 16 dp.
- The share item still shows in the action bar.

A unit-level check could also assert that the flags on the built intent equal 3 and that its action equals the old string. That would lock in the equivalence explicitly.